The test class for the image detail screen has no check that ImageDetailActivity.start, the static entry point other screens call, opens the detail of the image passed to it. A wrong or missing "obj" extra could slip through unnoticed. A test is wanted that pins this down.

The existing tests open the detail screen through openDetail(), which probably builds the activity with an intent carrying a PicassoImageBean under the "obj" extra. No test calls ImageDetailActivity.start directly, so its intent wiring goes unchecked. I want a test that reuses a real bean rather than building a new one by hand. I get it from the first activity's intent, call start(first, obj), and take the next started activity from the shadow of the first.

I build that intent into a second ImageDetailActivity with Robolectric and run setup(). This checks that the activity actually comes up from the intent start produces, not only that some intent was fired. I compare getImg() on the beans and do not rely on object equality. The serializable extra is probably a copy, so the image URL is the field that should match. If start forgot the extra, the cast would give null and the test would fail, which is what I want.